The course list screen has moved to a different view binding. The fragment now exposes it through a single public binding whose sort buttons sit in a header with generic names. The code that reacts to a sort change still reaches for the old binding accessor and the old sort-bar button names, so it no longer builds against the fragment. Picking name, date, status or category should again leave exactly one matching sort button selected, show the right toolbar subtitle, and drop the category sticky headers for the other sorts, all on the new binding.

Today the sort handler in `CoursesActionHandler` takes the `CardActionsBinding` from `getBinding3().sortBar` and clears `sortByNameButton`, `sortByDateButton`, `sortByStatusButton` and `sortByCategoryButton`. If the sort is not `CATEGORY`, it removes the fragment's `stickyHeaderDecoration` from the recycler view. It then selects the one button that matches and sets the toolbar subtitle from a string resource. The fragment no longer offers that accessor. Its binding is now a public `binding` property built through `CourseListBinder` as a `ContentBinding`, so from Java it is `getBinding()`. The card-actions binding on it is called `header`, and its buttons are `tertiaryButton`, `closeButton`, `secondaryButton` and `card`.

The fix is a direct re-pointing with the logic kept as it is. Every `getBinding3()` becomes `getBinding()` and `sortBar` becomes `header`. The mapping I intend is name to `tertiaryButton`, date to `closeButton`, status to `secondaryButton` and category to `card`. That mapping has to match the layout the binder inflates, so I still need to check it against the layout resource. The `(Button)` cast on `card` in particular needs a look, to be sure the view behind that field really is a button. The subtitle resource ids stay the same. I could add friendlier accessors on the fragment instead, but that would spread the change further than needed. The fragment already exposes `binding` and `stickyHeaderDecoration` as public members for exactly this kind of Java caller.

`StickyHeaderDecoration` is referenced in the cast, and the fragment now imports it from `app.ui.player`, so this file needs the same import. The control flow stays exactly as it is. All four buttons are cleared before the switch. The decoration is only removed here and never added back. The `default` branch still throws after the buttons have already been cleared. `CoursesLoadAction` also calls `getBinding3()` in its sort check and in the deferred post to the recycler view, so it has to move to `getBinding()` in the same pass. Any other remaining callers of the old accessor probably need the same treatment.

A test should drive each of the four sorts and assert several things. Exactly one header button is selected, and it is the mapped one. The toolbar subtitle equals the expected string. For every sort except `CATEGORY`, the sticky header decoration is no longer attached to the recycler view. Switching from one sort to another should also leave the previously selected button unselected.